The script editor keeps its list of scripts, and the spinner adapter that shows them, as raw untyped collections. Every read has to cast elements back to ShortcutEntry, by hand, in the editor and in the delete-confirmation listener. This causes unchecked/rawtype compiler warnings, clutters the code, and lets a wrong element type slip in without the compiler noticing. Similar casts around screen lists in the dashboard code add to the noise. Please make these collections properly typed so the casts go away and the compiler checks element types. Behaviour must not change.

Right now ScriptEditor declares scripts as a raw ArrayList and scriptAdapter as a raw ArrayAdapter. The list is filled from scriptManager.getScripts(baseDir), and the adapter is built over it for the spinner. Wherever an element is read, the code casts it to ShortcutEntry: in onCreate when it picks the default id from scripts.get(0), in onItemSelected, and in the for-each loops in onScriptSelected and createScript, which iterate over Object and cast on each pass. DeleteScriptClickListener reaches into editor.scripts and casts as well, and it imports ShortcutEntry only for that cast.

The cause is simply the missing type parameter. I'll declare the fields as ArrayList<ShortcutEntry> and ArrayAdapter<ShortcutEntry>, build the adapter with the matching type argument, and drop every cast. The loops can then iterate over ShortcutEntry and read s.id directly. I could instead have hidden the warnings with @SuppressWarnings, but that keeps the casts and gives the compiler nothing to check. Typing the fields is the fix that actually removes the problem. Assigning getScripts' result to a typed field will only compile cleanly if that method returns a typed list, so I still need to look at its signature and type it too if it is raw.

Outside the editor, DeleteScriptClickListener loses its cast and the now-unused ShortcutEntry import. In DashboardLayoutUpdater, the loop over ScreenStore.getInstance().getScreens() casts to ArrayList<Screen>. That cast can go, along with the java.util.ArrayList import, provided getScreens is typed, which I need to confirm. That run method also copies this.dashboard into a local that merely shadows the field. Removing it is harmless, because the later dashboard.getLayout call then reads the field, which holds the same object.

Nothing at runtime should differ. Selection by position, the indexOf lookup for currentScript, id assignment as max-plus-one, and the delete fallback to the previous index all keep their logic. Erasure also means no new checks fire. A test only needs to show that behaviour holds: choosing a spinner position loads that script's text, a new script gets an id one above the current maximum, and deleting a script selects the previous one, or the script at index 0 when the first is deleted. The build should also come out free of rawtype warnings for these files.